The UI test classes each carry their own private copies of the same helpers: collecting the text of shown dialogs, finding a shown text view, tapping a list row by its label, scrolling lists, and building a fake WebView request. The settings tests use one variant, while the contract and invitation tests use another. The copies are drifting apart, and fixing one means fixing it everywhere. The settings tests should use the same shared ways of tapping a labelled row and reading dialog text as the other suites. The assertions about which screens, links and dialogs appear must not change.

Right now SettingTest has its own private void row(String). It walks the settingRecycler adapter by position through item(), compares each settingNameText with contentEquals, clicks the match and idles, and throws an AssertionError if no row matches. For dialogs it has dialogShows. That method looks only at ShadowDialog.getLatestDialog(), checks that it is showing, and searches its decor view recursively for a TextView whose text exactly equals the expected string. It also keeps a private WebResourceRequest factory that is identical to the one in ContractTest. ContractTest and InvitationTest each have their own dialogText, collect, find, row and scroll. So the same logic exists in three places in slightly different forms.

My plan is to move the shared pieces into AppTest as protected members: dialogText and collect, find, the RecyclerView-parent row lookup, scroll, and the request factory. I will also add the click-by-text helper that SettingTest will call as clickText. With those members in the base class, SettingTest's own versions cannot stay. A private row(String) returning void in the subclass would clash with a protected row(String) returning View. A private static request(String) would try to hide a protected static method with weaker access. Both would fail to compile, so I delete them. I also drop the imports they needed: Dialog, Uri, ViewGroup and WebResourceRequest. The Before import goes too, since nothing in the file uses it now. While editing AppTest I will remove the duplicated DBHelper import.

I could instead keep a settings-specific row that walks settingRecycler by adapter position, since item() stays for other uses. That would leave two ways of tapping a row, and the goal is one. Finding a shown TextView by its exact text works for every screen, including the settings hub. It is also closer to what a person does.

Some semantics change, and I need to check them. dialogText concatenates the text of every shown dialog, separated by newlines, and the callers now use contains. The check becomes looser in two ways: it matches a substring rather than a whole TextView, and it matches any shown dialog rather than only the latest one. A leftover dialog that is still showing could satisfy an assertion meant for a newer one. The strings here are logout_confirm, label_token_expired and "プロフィールの登録が失敗しました。", and they are distinct enough that I accept this. Also, find requires isShown() and an exact equals on toString(). A settings row below the fold will not be found until the list is scrolled. That is probably why the shared scroll now jumps back to the top with scrollToPosition(0) once canScrollVertically(1) is false, so that a search keeps cycling instead of getting stuck at the end. The version row has to match "バージョン " + VERSION_NAME exactly, including the space. Labels such as "設定" also appear in the toolbar, but I never tap those, so an ambiguous match does not come up.

On the caller side I replace every row(...) call in SettingTest with clickText(...). These cover the hub rows, profile, region, notices, push settings, the usage page, and login after logout. I replace dialogShows with dialogText().contains(...), including inside the waitUntil lambda in the profile error test. The tapLink and page helpers for the WebView stay in SettingTest. ContractTest and InvitationTest also drop their copies so they use the base class.

The existing assertions are the safety net, and the tests themselves should stay the same: each hub row opens the expected fragment, the terms and FAQ rows open the expected URLs, logout shows its confirmation, and the expired-token and profile-failure dialogs still appear. If clickText cannot reach a row, for example one near the bottom of the hub, the test should fail visibly instead of passing silently.